The cloud login fragments use misleading or garbled names. In the company fragment, the drop-down arrow field is `drow_down`, the page-switch handler is `changeCompanal`, and the company login handler is called `loginPerson`. This makes the code hard to follow. Rename them so each name says what it does, with no change in behaviour.

Today the company login fragment binds the drop-down ImageView to a field named `drow_down`. That is a misspelling and breaks the `mEt…`/`mIv…` prefix style of its neighbours, so `mIvDropDown` fits. The handler bound to `activity_cloudlogin_change_personal_tv` is named `changeCompanal`, but it only toggles `CloudLoginActivity.mVpLogin` between items 0 and 1, so `changeLoginPage` describes it. The click handler on `cloudlogin_company_rl` is named `loginPerson` even though it logs in a company and checks `CloudPersonFragment.isCompanyCanLogin`. It should be `loginCompany`.

The handlers are private and wired through `@Event` annotations by resource id, so renaming them should not break the binding. Any remaining reference to `drow_down` in this file still needs a look. I'm applying the same `changeLoginPage` name in the person fragment and cleaning up similar names in other files for consistency. A test only needs to confirm that page switching, the drop-down, and company login still respond to clicks as before.